The account-related parcel creators, such as the ones for AccountChangeEvent, the events request and response, and TokenData, read their fields through helpers with opaque single-letter names on a2 inside a6 (A, t, v, h, z, m and others), and they call the model constructors directly. That makes them hard to read and review, and they don't match the other creators, such as the one for HintRequest, which use a readable reader API. I'd like every creator to read fields through one shared, clearly named reader and to build its object the same way. Decoding behaviour must stay the same.

Right now AccountChangeEventCreator takes the end offset from a6.a_2.A(parcel). It then loops while dataPosition is below end and switches on the low 16 bits of each header. Ids 1, 4 and 5 go through t, which is an int read. Id 2 goes through v, a long. Ids 3 and 6 go through h, a string. Any other id goes through z, which skips it. After the loop, m(parcel, end) checks the end position, and the code calls new AccountChangeEvent(...) with six arguments. The logic is fine. The problem is that those names say nothing, and the sibling HintRequest creator is moving to SafeParcelReader at the same time, so the account creators should use it too.

I'll swap each call for the SafeParcelReader method with the same meaning: validateObjectHeader, readInt, readLong, createString, skipUnknownField and ensureAtEnd. Renaming a6.a_2 in place would also be possible. But it would leave two reader APIs in the codebase, and HintRequestCreator has already dropped its own ParcelReader, so one shared reader is the better choice. Object construction moves into ParcelConstructors.newInstance, with the class and the same arguments in the same order. That gives all the creators one way to build objects, the same way HintRequestCreator now does through account.parcel.ParcelConstructors. Argument order matters here: version, eventId, accountName, eventType, changeData, extraData must match the constructor exactly. I still need to check how newInstance resolves the constructor, in particular whether it handles the primitive long and ints correctly when they arrive boxed.

The same mapping carries over to the events request (createParcelable for the Account), the response (createTypedList) and TokenData (readLongObject, readBoolean, createStringList). A round-trip test should write each id and read it back into the right field. It should also cover three edge cases: an unknown id gets skipped, missing fields keep their defaults of 0 or null, and a repeated id keeps its last value. Finally it should confirm that ensureAtEnd still rejects a parcel whose position overruns end.